The OtaUpdateQuery variables adapter, like its sibling adapters, types its writer parameter as a `JsonWriter` imported from the unclear `vb` package. Apollo calls `serializeVariables` with its own `com.apollographql.apollo.api.json.JsonWriter`. The signature should accept Apollo's writer so variables serialize properly.

Right now `OtaUpdateQuery_VariablesAdapter.serializeVariables` takes `writer: JsonWriter` resolved through `import vb.JsonWriter`. Two of the other imports in the file come from `com.apollographql.apollo.api` (CustomScalarAdapters, StringAdapter). So the writer type is probably the mismatch: Apollo's serialization path hands over its own JsonWriter, and the adapter can't be passed it. The body probably calls `StringAdapter` against this writer too, which expects Apollo's writer type.

I'll drop the `vb` import and spell the parameter type out in full as `com.apollographql.apollo.api.json.JsonWriter`. I'm not swapping in an import because the other variables adapters get the same fully qualified form. The `value`, `customScalarAdapters` and `withDefaultValues` parameters stay as they are. Any remaining `vb` references in the body, and any callers passing a `vb` writer, still need a look. A compile check, plus a test that serializes an OtaUpdateQuery's variables to JSON and asserts the expected field names and values, would pin this down.